On the exchange-coins dialog the amount field misbehaves. On devices whose locale uses a comma as the decimal separator, the prefilled balance is formatted in a way that Float.parseFloat cannot read back. The max-value check ignores where the cursor is and what text is selected, so it judges edits against the wrong number. Clearing or replacing text can wrongly delete what the user typed. The decimal-limit filter can also compute an invalid range. Edits should be judged by the text they actually produce, and the field must always be clearable.

In initViews the balance goes through NumberFormat.getNumberInstance() with grouping turned off. The comment says this keeps the text parseable by Float.parseFloat. That only holds when the default locale uses a dot as the decimal separator. In a comma locale the prefilled text cannot be parsed later. I'll pin the formatter to Locale.US so the string always fits what parseFloat expects.

The max-value filter builds its candidate as dest plus source. That always puts the new text at the end and never drops a selected range. So typing in the middle, or over a selection, checks a number the field will never show. Deleting text (an empty source) checks the old value, not the result. When parsing fails or the limit is exceeded, the filter returns "". For a replacement, that also wipes the selected text the user was replacing. I'll build the real result from dest up to dstart, the source slice start to end, and dest from dend on. An empty result is allowed so the field can be cleared. A rejected edit returns dest.subSequence(dstart, dend), which puts back the replaced text and cancels the edit. In the decimal filter, end - length can fall below start when the excess is larger than the inserted text, so I'll clamp it with Math.max(start, …).

Tests should cover these cases:
- a comma-locale default still gives a dot-formatted balance;
- inserting mid-string over the limit is rejected, and the field is unchanged;
- replacing a selection within the limit is accepted;
- deleting all text is accepted;
- pasting many decimal digits does not throw.